The newsletter screen no longer lines up with the newsletter data models and the confirmation dialog. Those classes now use different property and parameter names. The activity still builds its list items, subscribe and unsubscribe requests, and "Thank you for subscribing!" dialog with the old argument names, so it no longer compiles against them. Please bring the screen in line with the current models so that subscribing, unsubscribing and the email sign-up flow keep working exactly as before.

The activity builds its data by passing named arguments. It creates `NewsLetterItem` for the placeholder row. It wraps a `NewsLetterRequest` inside a `NewsLetterSubscriptionRequest` in two places: the per-item toggle and the email-field submit. It builds an `UpdateUserSubscribtionRequest` to unsubscribe, and it passes a button label to the confirm dialog. The models on the other side have been renamed. The item now uses `title` and `subtitle`. The subscription request uses `email` and `nLRequest`, and the inner request uses `nLIDS`. The unsubscribe request uses `emailAddress` and `nLID`, and the dialog takes `buttonText`. These names probably match the keys the newsletter API expects, so the serialized bodies come out right. Every named argument here has to follow.

This is a rename only. The values stay the same. The username still comes from `SavedDataHandler.getSavedUsername`, the email field still supplies the address for the bulk sign-up, and ids are still sent as strings, either `nlid.toString()` or `addedItems`. I keep the placeholder appended after `subList(0, NEWS_LETTERS_DISPLAY_LIMIT)` with empty texts, `nlid = 0` and `checked = false`, so the "show more" row behaves as it does now. The omniture calls for enabling and disabling a newsletter stay as they are. I use named arguments rather than positional ones, because positional ones would hide a silent swap between two String parameters, such as email and id.

`NewsLetterService` has to read `request.nLID` when it updates the cached subscribed ids. Any other caller of these constructors or of the dialog factory probably needs the same rename, and I still need to check for them. A test should serialize both request types and check the JSON keys and values, covering both the single-id path and the multi-id path. It should also check that a successful unsubscribe updates the cache with the right id.